The energy bar chart updater imports ColorResolver from a package named `color`, while the other chart fragments moving in the same cleanup import it from `util`. It also sets the chart's zoom floor through an opaque method `t`. It should compile against the shared helper and use the charting library's readable API. The zoom behaviour must stay exactly as it is.

UpdateEnergyBarChart takes ColorResolver from `color`, while DStatisticsFragment, DStatisticsFragmentN and DDetailsFragment are all being pointed at `util.ColorResolver`. I'll align this class with them so there is one import path for the helper. This class also calls `energyBarChart.t(3f, 1f)` when the x-axis value count is above 7, and `t(1f, 1f)` otherwise. From the arguments and how it is used, that is the chart's minimum-scale setter, so I'll call `setScaleMinima` with the same values. I'm renaming only. I'm not moving the threshold or changing the arguments.

The comment about zero padding stays true. The count includes padding, so a single real row padded to 5 still takes the 1f branch, and exactly 7 also stays at 1f because the test is strictly greater than. Any other uses of `color.ColorResolver` or `colors.ColorResolver` in the project probably need the same import change, and I need to check that. A test should pin down that 7 entries give scale minima (1, 1) and 8 give (3, 1). It should also check that the bar colour still resolves correctly.